NonLocalizedByteSizeFormatter keeps its own copy of the unit table and the scale-by-1024 formatting loop. That duplicates ByteSizeFormatter in the UI converter package, so a fix in one can silently miss the other. There should be a single implementation, with the same non-localized output as today.

Right now NonLocalizedByteSizeFormatter holds a private UNITS array of "B" through "PB" and a format(size, unit) helper. The helper divides by 1024 while the absolute value is at least 1024 and there is a larger unit left. It then formats with Locale.ROOT, using "%.0f" for plain bytes and "%.2f" otherwise. ByteSizeFormatter.getFriendlyString(bytes, locale) runs the same loop but always starts at bytes, so it cannot take megabytes as input. That gap is probably why the copy exists in the first place.

I'll add an overload to ByteSizeFormatter, getFriendlyString(size, unit, locale), documented as 0 for bytes, 1 for KB, 2 for MB. The existing two-argument method will delegate to it with unit 0. The util class then calls the new overload with 0 or 2 and Locale.ROOT, and its own table and helper go away. I prefer this to making the util copy public because the UI class already owns the locale parameter.

Output should not change, including for negative sizes, values past PB, and the megabyte path printing two decimals even below 1024. Tests should pin down exact strings for both entry points, including a decimal separator under a comma-decimal locale versus ROOT.